The swipe-to-dismiss lists (scheduled messages, drafts, history, templates, groups, recipients) run on our own in-house copy of EnhancedListView and its callback types. I want them on the upstream de.timroes EnhancedListView library instead, so we stop maintaining a fork and pick up upstream fixes.

Right now SwipeEnabledCallback implements our local DismissCallback2 and answers canDismiss(EnhancedListView, int) with true for every position. It imports the project's own EnhancedListView from the utils package. The library's equivalent is the nested interface EnhancedListView.OnShouldSwipeCallback, whose method is onShouldSwipe with the same parameters. So here I only swap the two imports, the implemented interface and the method name. The body still returns true. Range checks still belong in RecipientDismissCallback, and the class comment already says so.

The same rename has to be made in every sibling filter: CanDismissCallback, AlwaysDismissible, SwipeEnabledListener, AllowAllDismissFilter and DraftDismissCheck. Any comment that names canDismiss needs updating too. Dismiss handlers move from DismissCallback/UndoAction to OnDismissCallback/Undoable. Fragments move from setPopupMode/PopupMode to setUndoStyle/UndoStyle and import the library's SwipeDirection. Undo classes probably need their commit renamed to discard. I still need to check where this callback is registered, probably via setShouldSwipeCallback. A test should confirm that every recipient row can still be swiped and that out-of-range dismissals are handled safely.